Two user-facing flows have no automated coverage: browsing the in-app ticket site and getting directions to a cinema. On the ticket site, a page of the same site should open on top of the current one. A link to another app, such as a payment app, should go to that app. Back should close the top page first and only then leave the site. From a cinema's movie list, the location button should send the user to a map app, or to the market when none is installed. A regression in either flow currently goes unnoticed, so both need tests.

The test class already drives flows through Robolectric activities against a fake backend, using helpers like `started(...)` and `latestDialog()` and asserting on what is on screen and in `backend.store`. Nothing in it exercises `BuyTicketsActivity` or the location button in `MovieListActivity`. I plan to add two tests in the same style and leave production code alone. If a test fails, that is a bug to report, not something to change the test for.

For the ticket site, I build `BuyTicketsActivity`, find `R.id.framelayout_main`, and treat its last child as the visible page. I cast it to `WebView`, which is why `android.webkit.WebView` is imported. The first page should have loaded `backend.baseUrl() + "mobile/"`. Calling `shouldOverrideUrlLoading` on the first view's client with another site URL should return true, and a new WebView should appear on top with that URL loaded. I rely on the view stack, not a single WebView's history, because the expected behaviour is that each page is its own view.

An `alipays://` link passed to the second view's client should also return true and start an activity whose data string is exactly that URL. The first back press should leave the first view on top without finishing the activity. The second should finish it. The ordering matters: a naive implementation might finish the activity on the first back press, or never finish it. Checking `isFinishing()` after each press pins both cases.

For navigation, I build `MovieListActivity` with `type`, `cinema_id`, `cinema_name`, `cinema_addr`, `cinameLat` and `cinameLon` extras. The `cinameLat`/`cinameLon` spelling looks odd, but I use whatever keys the activity reads. With no map app installed, clicking `R.id.iv_location_movie_list_activity` should start `market://details?id=com.autonavi.minimap`. Next I install both `com.autonavi.minimap` and `com.baidu.BaiduMap` through the shadow package manager. Clicking the button again should then open a chooser dialog. Tapping `R.id.tv_amap_map` should start an `androidamap://route` URI with `dlat`, `dlon` and `dname` taken from the extras.

I assert the full Amap URI string, including `sourceApplication=softname`, `sname=我的位置`, `dev=0`, `m=0` and `t=1`. Any drift in coordinates or address encoding will then show up. That depends on the activity building the URI with the address unencoded, which I still need to confirm. For Baidu I check only that the package is `com.baidu.BaiduMap` and that the data contains `destination=` with the address and `location=` with the coordinates. Its URI has more parts whose order I would rather not freeze. Reusing `latestDialog()` assumes the chooser is a dialog that helper can find, and I still need to check that.

Edge cases these tests cover: no map app installed, both map apps installed, the back-stack depth, and a non-http scheme going out as an intent. I am not testing the case where only one map app is installed. Whether that skips the dialog is unclear from here, and guessing would make the test brittle. Apart from the two imports, nothing else in the file needs to change.